The product adapter has duplicate entry points. `setManagerMode` only forwards to `setManaging`, and `updateSelection` only forwards to `refresh`. Callers such as the check-fail product screen use the wrappers, so the adapter's surface is wider than it needs to be. It should have one name per operation, with no change in behaviour.

In `ProductAdapter`, `setManagerMode(managing)` just calls `setManaging(managing)`, and `updateSelection(selectAll, notify)` just calls `refresh(selectAll, notify)`. I'm deleting both wrappers. That means every caller has to move to the underlying methods. In this fragment, `enterManageMode` calls `setManagerMode`, and the delete-success path calls `updateSelection(false, true)` right after `loadProducts()`. I'll change them to `setManaging(managing)` and `refresh(false, true)`. The arguments stay identical, so the fragment's behaviour is unchanged.

The alternative would be to keep the wrappers and mark them deprecated. That keeps two names around for no benefit, so removing them is cleaner. Other fragments or activities probably call the same wrappers too, so I need to search the project and update each caller, or the build breaks. A test, or a manual check, should confirm two things. Entering manage mode still shows the manager layout. After deleting, selection is cleared and the listener is notified.